The purchase plan sheet no longer fits the sheet base class it extends. It still expects a SheetHost and a PurchaseContext, looks up its header, buttons and info text on itemView, and reads config through a purchaseContext field. The base class and the other plan sheets now work with a BaseActivity host, a paywall manager and the sheet's content view. The plan sheet and its subclasses need to build and bind again, with the same header, buttons, info text and help-link behaviour as before.

Right now the PurchasePlanSheet constructor takes a SheetHost and passes it to the ProLicense constructor along with args.purchaseContext and the plan layout. It then finds the header text, the primary, secondary and tertiary ButtonOnBackground views and the info text on itemView. bindFooter reads purchase_screen_show_help_in_sheet from purchaseContext.configStore, and a null value counts as true. ProLicense now holds the inflated layout as contentView and the manager as paywallManager. Its bindContent should also gain a default that just calls bindFooter, plus an empty bindFooter, so this class's bindFooter becomes a real override that content binding reaches.

The fix is to follow the base class rather than keep an adapter around the old names. The host parameter becomes BaseActivity, and the local from args.purchaseContext is typed as PaywallManager while the args field keeps its name. Every findViewById moves to contentView, and the footer reads config through paywallManager. I keep the view ids, the casts and the default-true handling of the help flag as they are. PurchaseStatusItem has to change its constructor to BaseActivity to match. It and PurchaseProOfferView also switch to LazyFactory.applyButtonStyle, and the offer view reads this.buttonStyle. I should still check that the PlanSheetArgs field really holds a PaywallManager.

A test should build the sheet and check that all five views resolve to non-null from contentView. It should also show that bindContent reaches this class's bindFooter. Finally, the help link should show when the config key is missing and stay hidden only when it is explicitly false.